The goods-selection sheet content holds its coroutine scope under an unclear type, `bNx` from `app.network`. The same type appears across the goods-selection, home and modal-sheet lambdas, so it is hard to see what the scope is or how it should be used. These holders should take and store a standard Kotlin coroutine scope, so the code is readable and the sheet wiring fits the rest of the coroutine code.

GoodsSelectionSheetContent captures the activity, a scope, the ModalBottomSheetState and two State values. Its invoke hands all of them to DomeDetailCutGoodsSelectionActivity.sheetContent. The scope field and constructor parameter are typed as `bNx`, whose meaning is unclear, yet the lambda only stores the value and passes it on. The sibling holders do the same, and ShowSheetAction actually launches coroutines with it. So the value is probably just a CoroutineScope, and I will type it as kotlinx.coroutines.CoroutineScope. Keeping a wrapper type or casting at each use site would leave the confusion in place.

This only works if everything is changed together. That means the other goods-selection lambdas, HomeScreenContent, SheetStateAction, ShowSheetAction, ModalSheetContentFunction and ModalSheetLambda. It also means the activity's sheetContent signature and every constructor caller, which I still need to check. The field order, the constructor order and the call into sheetContent stay the same. A compile of the module should show that every caller now passes a CoroutineScope. A UI test should confirm the sheet still opens and hides.